When several master records are reconciled and no durable master can be chosen among them, the merge step in WebLogicJMSJDBCStoreJdo, and in the matching merge code of many sibling JDO classes, goes ahead anyway with nothing to merge into. It should skip the merge cleanly in that case instead of failing partway through reconciliation.

Right now the reconciliation block calls MergeUtility.determineDurableMasterJdo(masterJdos) and uses the result straight away. It removes it from masterJdos, then loops over the transient masters calling MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx). If the utility returns null, which I take to be how it signals that none of the masters qualifies, we remove null from the list and hand a null durable object to mergeCIs. That probably throws, or at best records bogus merges into updateMap.

The smallest fix is to guard everything after the selection with a durableJdo null check and leave the rest of the logic alone. The other option is to make determineDurableMasterJdo never return null, but I don't know what a sensible fallback master would be. The same pattern is copied into many JDO classes, so each copy needs the same guard; I'll go through every caller of determineDurableMasterJdo. A test should feed masters for which no durable one is found. It should check that no exception occurs, that nothing is merged, and that masterJdos is left as it was.